The Robolectric test host leaks state between tests. The support library's LocalBroadcastManager singleton carries registered receivers from one test into the next. Settling also only runs tasks due at the current instant, so delayed work such as layout and drawing never happens. A test host should behave like a fresh app process every time, and it should let pending UI work finish before a test makes its assertions.

Right now the private AppHost constructor sets the async-task executor to run tasks inline and grants the fine-location permission if asked, but it does nothing about process-wide singletons. LocalBroadcastManager keeps its instance in a static field, mInstance. Because Robolectric runs many tests in one JVM, receivers registered by an earlier test's activity or LocationUpdatesService probably stay attached and still receive broadcasts in later tests. On a device each launch is a new process and starts with an empty manager. The simplest fix is to null that static field with ReflectionHelpers when a host is built. Unregistering receivers in teardown would be more fragile, because every test would have to tear down cleanly.

settle() currently calls idle() on the main looper, which only runs messages that are already due. Posted work with a delay, such as layout passes, drawing, or the toasts and views the new activity and service tests check, can be left pending. I'll switch to idleFor(Duration.ofSeconds(1)) so the clock moves forward a second and that work runs, then hand started service intents to onStartCommand as before. Advancing the clock means anything timed under a second now fires during settle, and tests that care about timing need to keep that in mind. Tests such as the stop-alarm and fix-within-distance cases should confirm that broadcasts reach only the current host and that UI state is visible after settle.